The upload code in MvUploadProtocolV2 builds its Retrofit call adapter and its upload media type through single-letter methods, `RxJavaCallAdapterFactory.d()` and `MediaType.d(...)`. It should use the standard factory and parse calls that other network code is moving to, so the library calls are readable and consistent.

In MvUploadProtocolV2 the Retrofit builder sets the base URL, adds a Gson converter, and passes `RxJavaCallAdapterFactory.d()` as the call adapter. Later, the upload request body is built as `RequestBody.create(MediaType.d("video/mp4"), dataBuffer)`. The names `d()` are unclear, and other protocol classes are probably being moved to the standard names at the same time. So I replace them with `RxJavaCallAdapterFactory.create()` and `MediaType.parse("video/mp4")`. Builder order, converter and the buffer passed stay the same.

Nothing else in this file needs to change. The builder here already uses `baseUrl`, `addConverterFactory` and `build`, so only the adapter and media-type calls differ. I still need to check that `create()` and `parse(...)` exist on the library versions the project links against and return the same kinds of object. A test should build the Retrofit instance without error, and it should confirm that the upload body's content type is video/mp4 and that its contents are the given buffer.